On the profile screens, a user who leaves a screen before its server request has answered can crash the app when that answer arrives. This happens when leaving 修改头像 right after the head picture has been changed while the follow-up user-info load is still pending, and when leaving 我的资料 while it is still loading. The same thing happens with 注册 and 修改密码. Leaving a screen early is ordinary use. The late answer should be handled quietly, and the user data it carries should still reach the stored user info, with no crash.

After a request returns, the profile fragments work on their views and host activity. ChangeHeadImage does this once the head is applied, and UserInfo does it while it loads. They probably never check whether the screen is still alive. If the activity has been paused, stopped and destroyed in the meantime, the callback is likely to touch a detached fragment, a null activity or dead views, and the app crashes. The success toast "修改头像成功" shows that the head change itself goes through. What is still outstanding at that point is probably the refresh through mobileUserController/select.do. The fix has to go into the fragments and their request callbacks. They should still save the returned user data, which ends up under "user_info" in the "preferences_user" shared preferences, and should only skip the view work once the screen is gone. Dropping the response entirely would lose the new head.

To prove this I need to hold the answer back until the screen is gone. The fake backend lets me wrap an existing route. I take the current handler for select.do from backend.routes and answer that route with a handler that waits on a CountDownLatch before delegating. The existing open() helper only returns the activity, not its controller, so it gives me no way to tear the activity down. I add a small controller(fragment, title) helper that builds ContainerActivity with the fragment name and title extras and returns the ActivityController. The account tests get the same helper for 注册 and 修改密码.

The test picks R.id.head_delete, applies, and waits for the toast. It then destroys the 修改头像 controller, also opens and destroys 我的资料 while select.do is blocked, and only then releases the latch.

I keep the checks about outcome, not implementation. The head stored for this user in the backend's mobileuser record must show up in the saved user_info preference. A final settle() flushes the remaining main-looper work, so a crash in a late callback fails the test instead of going unnoticed.